The ad statistics record that each ad position carries cannot take what the rest of the ad code wants to put in it. The loaders need to note load start and end times, the show interval, where the request's answer came from, a bid price given as text, win and lose URLs, tracking data and the network's own ad details. The waterfall's request controller needs to file its load-failure report on the same record. It also needs the page-tracking state: whether the ad's page came up, whether the show was counted, and whether a page was stuck. Today none of this fits, so these callers cannot report through the record. The record should accept all of it, so the figures stay together and go out with the rest of the ad's statistics.

Today `AdPositionConfig` is a plain `BaseConfig` with its decoded key constants and its existing accessors. The load-failure path in `AdRequestController` builds a separate `DownloadRecord` and fills it with `setHandlerHash`, `moduleIdKey`, `setLogTag` and similar calls. The waterfall already treats `loader.getStatisticsAdBean()` as something with `setLoadEndTime`. That bean is probably this class, but I still need to check. `Snapshot` will hand out its target as an `AdRequestInfo`, so this class has to implement that interface. It also has to supply `getSourceUrl` and `getSourceId`; `getSourceUrl` can return a new `sourceUrl` field, and `getSourceId` can simply return `getAdSourceId()`.

The real need is a single record for the statistics. The controller should write its failure report into an `AdPositionConfig` rather than a separate type, so the failure travels with the position's other fields. Several callers use their own names for the same parts: `setPositionId`, `setCode`, `setMessage`, `setTagName`. I will map each onto the existing setter (`setPlacementId`, `setErrorCode`, `setErrorMessage`, `setSceneName`) rather than add parallel fields. This matches how `AdChainManager` is to expose its values and steps under the names its chain classes use. Renaming every caller would touch far more code and risk breaking the chains. Keeping a second record type would split the statistics in two.

A few values have no existing field, such as the handler hash, the last request time, the load times and the show interval. Those get plain public fields with setters. Network-side details have no natural home either: win and lose URLs, tracking key and value, class name, ad id, type, placement, source, extra, the "counted" flag and the "stuck" flag. I will put those into `extraJson` under fixed keys through one small `record` helper. That helper creates `extraJson` when it is null and ignores a `JSONException`, so a bad value does not break the ad flow. The page-shown flag reuses `setShowSuccess`. The three page keys (track tag, strategy key, position key) all resolve to placement id, a colon, and code id, so the page tracker and the controller agree on one key.

There are some edge cases. `setBidPrice(String)` has to tolerate null and non-numeric text, and in those cases it leaves the price alone. `setFloorPrice(Double)` maps null to -1.0, which matches the waterfall's own default `floorPrice` of -1.0. Both new overloads hand off a primitive `double`, and `setCode` turns its int into a string. I must confirm that `BaseConfig` really has `setBidPrice(double)` and `setFloorPrice(double)`. Otherwise the calls would not resolve to the intended setter, and `setFloorPrice` could call itself. I also need to check that no key I write into `extraJson` collides with one the class already stores there.

Other parts have to move with this. `AdRequestController` switches to `new AdPositionConfig()` in its failure path, and it takes its position id from `waterfall.positionId`, not `floorPrice`. `AdWaterfallManager` and `AdChainManager` gain the aliases the controller reads. `Snapshot` gains `getRequestInfo`, which returns `target`. That only compiles if `target`'s type implements `AdRequestInfo`, which is probably this class. Whatever reads `extraJson` for reporting should be checked to see whether it picks up the new keys.

A test should check the following:
- Each `record`-based setter lands under its exact key, including when `extraJson` starts null.
- `setBidPrice` with "1.5", null and "abc" gives a price of 1.5, then leaves it unchanged for the other two.
- `setFloorPrice(null)` stores -1.0.
- `setCode(3)` yields error code "3".
- `getTrackTag`, `getStrategyKey` and `getPositionKey` all return the same "placement:code" string.
- The alias methods (`setKeyRemoved`, `setTracked`, `onRequestFailed` and the rest) write the same state as their primary forms.
- `getSourceId` matches `getAdSourceId`.